The moment repository implementation has fallen out of step with the moment album repository interface it implements. The interface has renamed several methods and now uses the detail entity type in place of the older numbered detail model. The implementation still overrides the old names and returns the old type, so the data layer no longer compiles. The implementation needs to match the current interface again, with the same caching and network behaviour as today, so that callers can use the new method names.

Today MomentRepoImpl declares itself a MomentAlbumRepository but overrides methods under their old names: getSuggestedMoment, getPortfolios, getAlbumPhoto, getMomentDetailBySlug, getMomentsByGroupId, getMoments and getMomentGroups. The detail path, including the private getCachedMomentDetail helper, is typed as MomentDetail2. The interface now declares getFeaturedAlbums, getSolteRa, getMomentAlbumPhotos, getMomentAlbumPhoto, getMomentAlbumDetail and observeFeaturedAlbums, and it returns MomentDetailEntity. MomentApi.getMomentDetail now yields Single<MomentDetailEntity>. Each stale override therefore overrides nothing, the interface's abstract members go unimplemented, and the detail stream's types don't line up.

The mapping follows from return types and parameter shapes. getMoments, returning List<MomentEntity>, becomes getFeaturedAlbums. getMomentGroups, returning List<MomentGroupEntity>, becomes observeFeaturedAlbums. getSuggestedMoment becomes getSolteRa; that name is unclear to me, but it is what the interface declares. getPortfolios(Int, String) becomes getMomentAlbumPhotos. getAlbumPhoto(String, Int) becomes getMomentAlbumPhoto. getMomentDetailBySlug becomes getMomentAlbumDetail. getMomentsByGroupId(Int, Boolean) maps to observeMomentAlbumDetail. Its list return type under a "detail" name is odd, so I still need to confirm the interface declares exactly that signature, since the visible observeMomentAlbums takes a String.

I rename the overrides rather than keep the old names with thin delegating wrappers or roll the interface back. The interface is the contract callers are moving to, and Kotlin's override needs the exact name. Wrappers would leave two names for every operation. The bodies stay as they are. Store.instance.getNetworkFirstSingle still gets the cached read, then the saver, then the network call. The cache read in getCachedMomentDetail still completes empty on failure. When fromNetwork is false, only the disk observable comes back.

Parameter names are the main edge case. The interface says forceRefresh or sortBy where the implementation says fromNetwork. It says pageNum where the implementation passes albumId into mMomentAlbumDao.getMomentGallery. It says momentId and compiledMomentId where the implementation says portfolioId and slug. Kotlin accepts differing names on overrides of this Java interface without a warning, and named arguments are not allowed on calls made through the Java interface. I keep the implementation's names because the bodies read them. The pageNum versus albumId mismatch deserves a look, though, since the two names suggest different meanings.

Beyond this file, mMomentDao.getMomentDetail and whatever the detail saver writes must agree on MomentDetailEntity. Any presenters or use cases that call the old repository names need updating. The comment in getMoments notes that the group methods share mMomentApi.getMoments, and that coupling carries over to getFeaturedAlbums and observeFeaturedAlbums unchanged.

A test should first show that the class compiles against the interface. It should then check that each renamed method still talks to the same DAO and API calls: getMomentAlbumPhotos reads and saves through getMomentPortfolio and saveMomentPortfolio, and getMomentAlbumPhoto goes through the album DAO's gallery calls. It should check that getMomentAlbumDetail with fromNetwork false emits only cached data and saves nothing, and that a failing cache read completes without a value instead of erroring.